The collage text editor's colour button opens a picker that has a single hue slider. Users cannot pick saturation or brightness. The picker should let users choose any colour by hue, saturation and brightness. The existing collage test that sets a text colour should keep working with the new picker.

Today showColorPicker in Collage_Activity builds the project's own ColorPickerDialog with a ColorPickerDialog.Listener. The test in CollageJobsTest finds the latest AlertDialog and treats its second child as a SeekBar, setting its progress to 120. I am replacing the dialog with the AmbilWarna library's AmbilWarnaDialog, with onOk and onCancel. Using a ready-made picker makes more sense than adding more controls to our slider dialog. The build needs the library dependency, and the old dialog class probably becomes unused. The test's view-hierarchy assumption then breaks, because AmbilWarna has no SeekBar.

In the test, I idle the looper after clicking bcolor so the picker is laid out and has real dimensions. I then drive the picker by touch. An ACTION_DOWN at the top-right of ambilwarna_viewSatBri gives full saturation and brightness. Another at two thirds of the height of ambilwarna_viewHue should land on green. The test then presses the positive button. Zero-sized views would make the touches meaningless, which is why the idle matters. The test's later assertions on the text colour should still pin the chosen colour.